When a web page in the in-app browser asks for an image through the JS bridge's chooseImage action, and the user picks a file that turns out not to be a readable picture, the page never learns what happened. The upload flow starts with a loading tip, but the compression step cannot produce a file, and the upload is not attempted. The page should instead get its callback with a failure code (code 0), and the loading tip should go away, so the page can tell the user and recover instead of waiting forever.

Today uploadImage in BrowserJsBridge shows the "提交中..." loading tip and calls ImageCompressor.saveCompressedFile on the picked path. It hands the result straight to RequestBody.create and enqueues the upload. I need to check ImageCompressor, but the likely behaviour is that it returns null when the bitmap cannot be decoded. The bridge never checks for that. So a damaged file probably ends in an exception or a request built from nothing. Either way no JS callback fires and the loading tip stays up.

The fix belongs right after the compression call. If compressed is null, I dismiss uploadTips, set code 0 on the pending JsResponse and post it back through postJsResponse, then return before any network work. Choosing which response to answer matters. Both cameraResultCall and photoCall exist, and uploadPending seems to mark the camera path, so I pick between them the same way. I could validate the file earlier, in the activity result handler, but the compressor is the component that actually decodes the image. Its null return is the single honest signal that the image is unusable, and it covers camera and gallery alike. Code 0 matches how the bridge appears to report failure elsewhere, which I should confirm against the upload callback's error branch.

Edge cases include a file that exists but holds non-image bytes, and a path that no longer exists. Both should come out of the compressor as null. I should still check that the compressor doesn't throw instead.

For the test in CommonBrowserJsBridgeTest, I open CommonBrowserActivity with a news_url. I post a chooseImage message with type 0 and callback onImage, then click the first entry in the dialog's dialog_btn_box GridView. I capture the started-for-result intent and write a file of plain text bytes named like a jpg into the cache directory. Then I deliver it back as a photoData string list with RESULT_OK and idle the main looper. The last evaluated JavaScript should start with "onImage(" and contain "code":0. Native graphics mode is needed so decoding really fails the way it would on a device, rather than the default shadow returning a fake bitmap.